The password-expired or password-warning popup in the main panel can come up more than once in a single login session, even though it is meant to appear at most once per session. Users should see it once per session, then not again.

Today the check in MainPanel reads PreferencesUtil.isPasswordExpiredPopupDone and returns early if it is already true. It then looks at getPasswordExpiredType and shows the expired or warning dialog through showExpiredDialog. It only calls setPasswordExpiredPopupDone(context, true) after all of that. So any path that leaves the block between the guard and that last line leaves the flag unset. That could be an early return inside one of the branches, an exception while building or showing the dialog, or the check being entered again while the dialog is opening. The next time the check runs, it shows the popup again. I still need to look at which of these actually happens, but the order is fragile whatever the cause.

The simplest fix is to set the flag right after the guard, before any branching. Then "done" means "we have started handling it this session". I prefer this to adding a set call in each branch, which would be easy to miss when a new type is added. The trade-off is that if showing the dialog fails, there is no retry this session. I accept that.

A test should run the check twice in one session and expect the dialog exactly once. It should also confirm the flag is set even when the type calls for no dialog.